The Bluetooth pairing flow in LinkDeviceTools has several problems. If the MTU change fails, the clients drop to 128-byte packets, but pairing never moves on, so WC, FJ and LV devices hang until the timeout. Notifications never turn on because the descriptor written is not the standard client-configuration one. A GATT error after binding has started still resets the step and reports a failure to the user. Starting a connection again stacks up 60-second timeout messages. Pairing should carry on after an MTU failure, and errors and timeouts should be reported once and only when they apply.

The MTU callback only advances the flow on success. On failure, the else branch sets `setPostPackageLengthLimit(128)` on `mClient` and `lvClient` and stops there, and its comment says no 101 is posted. That leaves WC/FJ waiting for a message that never comes, and LV never reaches `onGattServiceCharacteristicDiscovered()`. The smaller packet limit is already a working fallback. So I mirror the success path in that branch: post 101 for WC and FJ, and call `onGattServiceCharacteristicDiscovered()` directly for LV. I am assuming this is how the success branch dispatches, which I should confirm. I will also update the comment.

For notifications, the code looks up descriptor 0000C305, which is probably a vendor UUID and is likely absent. When `getDescriptor` returns null, the write is quietly skipped. The descriptor that takes `ENABLE_NOTIFICATION_VALUE` is the standard client characteristic configuration descriptor, 00002902, so I switch to that. The null check stays, because a characteristic may still lack it.

In the connection-state callback, any non-success status tears down the clients, sets step to 1 whenever `step >= 2`, and always calls `showStepError()`. After binding has started (step 3 and above), a stray disconnect should not rewind the flow or alert the user. So only step 2 resets to 1, and the error shows only while step is below 3. The teardown itself stays unconditional.

Finally, the connect routine posts `msgTimeout` every time it runs. Calling it twice leaves an older timer that can fire early, so I remove any pending `msgTimeout` before posting a new one.

Tests should pin down four things: an MTU failure leads to 101 or LV discovery, a GATT error at step 3 shows no error and keeps the step, repeated connects leave only one timeout, and the 2902 descriptor gets written.